When a fragment built on BaseFragment is destroyed, its onDestroy cancels every child job of the lifecycle scope's job through the JobKt.cancelChildren helper. We want the same outcome without depending on that helper: each child job is cancelled, while the parent job itself is left running. If no job is present, nothing should happen. The collectState behaviour should not change.

Right now onDestroy calls super.onDestroy(), fetches backgroundJob, and, when it is not null, hands it to JobKt.cancelChildren with a null CancellationException. The existing comment states the contract: only the children of the lifecycle scope's job are cancelled, the job itself is untouched, and a missing job means nothing is cancelled. I want to drop the dependency on JobKt and spell the loop out instead. I iterate backgroundJob.getChildren() and call cancel(null) on each child Job. That keeps the null-cause behaviour and still never cancels the parent. I keep the null check so the missing-job case stays a no-op. The JobKt import goes away and java.util.Iterator takes its place.

While I'm in this file, the collectState call to CallbackCollector.collectState only gets reflowed across lines. BaseBottomSheet gets the same reformatting so the two stay consistent. A test should check that after onDestroy every child of the job is cancelled, the parent job itself stays active, and a null job causes no error.